Converting an amount back from a base unit loses the fractional part when the amount and factor are whole numbers. For example, 1500 in the base of a unit with factor 1000 comes back as 1 rather than 1.5. Back-conversion should keep the exact fractional value, because unit amounts are silently wrong today.

The `BaseUnit` constructor builds a converter whose `convert` multiplies by `factor` and whose `convertBack` divides via `MathOperator.DIVIDE.asNumber(n, factor)`. When both `n` and `factor` are integral types, the division probably picks an integer result, so 1500 / 1000 yields 1. The existing comment only uses an exact multiple (2000 back to 2), which is why the cut goes unnoticed. I'll pass `factor.doubleValue()` as the divisor so the operation is done in floating point and the fraction survives. I'm not touching the multiply side, because multiplying two integers is already exact apart from overflow. I'm also not adding a special case for integer inputs, because a double divisor covers every factor type.

One side effect is that `convertBack` now probably returns a Double even when the division is exact. So 2000 comes back as 2.0, not an Integer 2. Callers or tests that compare by type or use `equals` against an Integer need a look. Doubles also bring ordinary rounding for factors like 3. A test should pin down that 1500 comes back as 1.5 with factor 1000, and that 2 still round-trips through 2000 to a value numerically equal to 2. I'll also update the comment to describe the new behaviour.